The offline-sync test only ever has one job, so it cannot tell whether a lookup by job id hits exactly J-SYNC or any job whose id merely starts with it. The test should prove that another already-tested job with a longer id never stands in for J-SYNC.

The sync test registers one user, creates J-SYNC, writes the logged-in prefs pointing at that job, and then goes offline. With only one job on the test server, a job-id lookup that matches by prefix behaves the same as one that matches exactly. The search test in JobsTest is being changed for the same reason: "beach-9" must return BEACH-9 alone, with BEACH-90 present. So the test server's job-id matching probably has to become exact, and that code still needs a look.

In this test I create a second job for the same user, J-SYNC-2, whose id begins with J-SYNC. I also post sendtooltestdata for it with its own jobid_pk and testedby. If the sync path or the server resolves J-SYNC loosely, it may pick up J-SYNC-2's tool test data and treat J-SYNC as tested. The existing assertions on J-SYNC should then catch that. The prefs still name only J-SYNC and its jobIdPk, so what the test expects of J-SYNC does not change.